Spline control points are held in a type called `Face3`. Each one carries x, y, z and a weight w, and rational points are stored premultiplied by that weight. The name suggests a mesh face, not a weighted point. Readers of the spline reader, the `Spline` entity and `BSplineCurve` therefore misread what the data means. The point type should carry a name that says it is a homogeneous 3D point.

In the spline reader, each control point is read with `readPoint3d`. For a rational spline whose weight is not 1.0, the point is stored as (x·w, y·w, z·w, w). Otherwise it is wrapped with the single-argument `Face3` constructor. The list is then turned into an array and handed to `setControlPoints`. Nothing about the behaviour is wrong; the trouble is that `Face3` describes a face, while the value really is a homogeneous point. `BSplineCurve` already reads `controlPoint.w` and has a `HomogeneousPoint2D` overload, so a `HomogeneousPoint3D` name fits what is there.

I'll rename the type rather than add a wrapper or alias, because several callers copy points through the copy constructor anyway. The same rename has to reach `Spline`, `ControlPointsSetter`, `BSplineCurve` and any other users, which I still need to search for. The premultiplication rule and the weight==1.0 shortcut stay exactly as they are. A test should read a rational spline and check that the stored coordinates are premultiplied, for example (2,4,6) at weight 0.5 giving (1,2,3,0.5), and that non-rational points keep the default weight.